Many toast calls across the app pass a bare 0 as the duration argument. The meaning of that 0 is unclear to readers and could drift if the helpers change. Every such call should use the standard named short-duration constant so the intent is explicit, with no visible behaviour change.

In DynamicPlusAdapter's click handling, when a feed has no app_info or no appurl, it calls MessageToast.showToast with the not_game_address string and a literal 0. The same literal appears in MessageToast, Messager and Toast.makeText calls across ChatPKActivity, UserInfoFragment, GameCenterFragment and others. Android's Toast.LENGTH_SHORT is the named form of that value. Swapping in the constant keeps behaviour unchanged and makes the intent readable. I could add our own duration constant inside MessageToast instead, but LENGTH_SHORT is what the framework already defines, and raw Toast.makeText calls need it anyway.

This file does not import android.widget.Toast yet, so I add that import. I do the same wherever else it is missing, such as GamePositionGamePier and ManagerAddFriendsActivity. Overloads that take a string resource ID, like the tip_open_syn_contact call, get the same treatment. No unit test applies. A compile check and a grep for remaining bare 0 durations in showToast and makeText calls are enough.